On the edit-text screen, failures go unnoticed. When loading or saving a post's media fails, nothing happens and the user gets no feedback. Deleting an article also leaves the screen still holding the old article. I want the user told when an error occurs during these operations, and I want the screen state cleared after a successful delete, so the UI reflects what really happened.

In EditTextViewModel, two places that call the media use case check the result. On Success they copy result.data into _state as the article. On Error the branch is empty, so the failure disappears without a trace. The delete path has a real bug. Its Success arm evaluates `_state.value!!.copy(article = null)` and throws the result away, so the state never changes and the deleted article stays in state. The fix there is to assign the copy back to `_state.value`.

For the errors, I'll call `Utility.showMessage(R.string.has_error_occurred)`. That is the same helper and string the activity now uses when a picked media has no file path, so the message is consistent. This means importing R and Utility into the view model. I'm leaving the delete Error arm empty for now; it probably deserves the same message, but that is a separate decision. Tests should check that a successful delete leaves `article` null in state, and that an Error result from the media calls shows the message without changing the article.